The class-message screen's list field is reassigned on a background worker while the main thread may be reading it to choose between showing the list and the empty-state text. Loading messages should never touch the shared list off the main thread, so the UI stays consistent.

Right now the worker runnable assigns `info = internetSerevice.getClassMessage()` directly. It then checks `info != null` and posts `getInfo_success`. The handler then reads `info.size()` on the main thread to toggle `message_listview` and `noMessage`. So the field the UI depends on is written from the worker thread, though the posted message orders the write before the handler's read. If the call throws, the old list stays, because the assignment never happens. Even so, the field is still shared mutable state across threads.

I'll have the worker load into a local `result`, seeded from the current `info` so the throw case still reuses the previous list. It then sends `result` as `msg.obj`, and the handler casts it and assigns `info` on the main thread before reading its size. Passing the list through the message is simpler than adding locking or making the field volatile. It also keeps every write on the UI thread. A null result still posts nothing, so the dialog is left as it is in that case, same as now. A test should check that `info` only changes in the handler, and that an empty result shows `noMessage`.